The code that loads splash and dialog images from assets closes its input streams by hand, with a null-checked close and a nested try/catch in a finally block. This boilerplate is verbose and easy to get wrong. Stream handling should be concise, with the stream reliably closed and the existing behaviour unchanged.

In LaunchActivity, the stream for firstloading.jpg is declared as null outside the try. It is opened inside the try, where a BitmapDrawable and an ImageView are built and added to mainLayout. A finally block then null-checks the stream and closes it inside its own try/catch, printing any IOException. ErrorDialog.fromAssetsBitmap uses the same pattern through an AssetManager local. That is a lot of ceremony for "close when done". I'll convert both to try-with-resources, which closes the stream automatically and has no null check for a half-opened resource to get wrong.

The outer catch stays as it is. IOException is printed in LaunchActivity and Exception in ErrorDialog, so a failing open or close is still logged, and setContentView still runs afterwards. One difference is that an exception thrown during close now reaches the outer catch instead of a nested one. It is logged the same way, but in LaunchActivity it happens after the ImageView is already added. The BitmapDrawable decodes the stream when it is constructed, so closing at the end of the block is fine.

The ErrorDialog change leaves its IOException and AssetManager imports unused, so I'll remove them. A test should check that a missing asset still gives the layout without a background and a null bitmap, and that a present asset still loads.